The match search sends no credentials. The server therefore cannot tell who is asking. It returns the signed-up user as one of their own matches, and it cannot refuse a token it never issued. The search should carry the token saved from sign-up, so results leave out the caller and a forged token fails. In the app, that failure leads to the Oops screen.

At present the Api interface declares searchAll with only the request body. UserSearchAllUseCase passes its ApiSearchAllRequest straight through and maps the reply. No Authorization header reaches api/search/all. The sign-up response does carry a JWT, and the token is probably saved as "api_auth" in prefs by SessionStorage. I am adding a nullable header parameter to searchAll rather than an OkHttp interceptor. That keeps the dependency explicit at the call site, and it lets the use case decide the "Bearer " prefix. When no token is stored yet, passing null means Retrofit omits the header instead of sending an empty one. The interface doc needs to record the new header.

The use case gains a SessionStorage dependency, so its Koin factory needs a third get(). In the tests, ListUsersTest should expect 5 matches with none named "user". VideoTest's home() has to wait until the token is saved before searching. A HomeTest case should store a forged token, keep the splash's sign-up from overwriting it, and check that tapping Home navigates to nav_oops_fragment.